The variance report repository is hard to read and maintain. Its reactive code goes through short, unclear aliases for types and operators rather than the plain RxJava 2 API. It cannot be built by the dependency injector. Callers must use Java-style getter functions for the cached date range, the cached team filter and the data stream. Sibling repositories and view models are moving to the same readable, injectable style. This one should match them without any change in behaviour: the same filtering, debouncing, pairing of results and licensing-dependent alerts fetch.

Right now the repository builds its streams through opaque helpers. `d { ... }` creates the data and reload observables. `m_2.m` zips the report and alerts requests. `fc.h` and `fc.j_2` act as flatMap and map. `n_2` filters the date ranges. `i_2` with two no-op callbacks behaves as a doOnNext, `.f(350L, TimeUnit.MILLISECONDS)` debounces, and `nc.a_2.e` / `nc.a_2.f` subscribe with an error handler. The disposable containers come from `ub.a_2()`, and `.b` and `.d` add to them and empty them. The letters don't map to operators in any consistent way. `.j` and `.f` mean different things depending on where they appear, so every read means working out the operator from context. That is the whole problem: the behaviour is fine, but nobody can safely change it.

I'll write everything against `io.reactivex` directly. That means `Observable.create`, `Single.zip` with an explicit `BiFunction`, `flatMap`/`map` with explicit type arguments, `filter`, `doOnNext`, `debounce`, `subscribeOn`/`observeOn` and `subscribeBy` from rxkotlin. The explicit `BiFunction` avoids Kotlin's SAM overload ambiguity on `zip`. The type arguments on `flatMap` and `map` keep the success and error branches typed as the model handler. Without them the `Error` branch, which passes `result` through, could make inference fall back to the DTO type. For emptying the containers I use `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, which would break `startObserving` after `stopObserving`, and the reload path adds to `reportDisposable` again and again.

Alongside this, the class gets an `@Inject` constructor so the injector can provide it, like `TeamVarianceRepository` and the Hilt view models that are changing with it. The getter functions become Kotlin properties: `cachedDateRange` and `cachedTeamVarianceFilter` get a private setter, and `data` becomes a public `val`. The filter in `startObserving` then reads the property rather than `getCachedDateRange()`. It is the same field, so the comparison is unchanged. I also add a companion `@JvmStatic` that binds the data emitter, so `CallbackDispatcher` can reach it from outside.

Other code has to move with this. `DateRangeService` must expose `cachedDateRange`, `dateRangeObservable` and a settable `customLimit` as properties, and I still need to confirm it does. Every caller of `getCachedDateRange()`, `getCachedTeamVarianceFilter()` and `getData()` on this repository needs updating, probably in fragments or view models that still need a look. Java callers see the generated getters, so they may compile unchanged.

A few edge cases have to survive. The emitters stay null until someone subscribes, so `onNext` stays null-safe. `hasData` is set even when both results fail, so an identical range is still suppressed afterwards. The first range always passes the filter because `hasData` starts false. When licensing disables work restrictions, the alerts side still emits an empty model as a success without calling `getWorkRestrictions`. `reloadData` still returns early without an org and an employee id.

Tests should pin these points down:
- The first range triggers a load even if it equals the cached one.
- After data arrives, a repeated identical range triggers nothing.
- Rapid changes inside 350 ms collapse into one load, and each change clears the report in flight.
- The zip delivers exactly one pair to the data stream.
- The licensing-false branch makes no work-restrictions request.
- `stopObserving` followed by `startObserving` still produces loads, which would catch a `dispose` slipping in where `clear` belongs.